The shared button labels for the photo editing screen, Reset, Cancel and Done, are held under numbered, backtick-quoted names that say nothing about which button each one belongs to. Callers pick the wrong one easily. Each label should be reachable by a name that says which button it is.

In ComposableSingletonsPhotoEditUi, three composable RowScope lambdas sit under the names `lambda-1`, `lambda-2` and `lambda-3`. They render the Reset text at 80% white alpha, Cancel in opaque white, and Done in its own color with SemiBold weight. The doc comment above them already describes them by button, but the identifiers only give a position. Why they are numbered this way is unclear. I'll rename them to resetLabel, cancelLabel and doneLabel and leave every body untouched, so the text, colors and weights stay as they are.

The harder part is callers. Anything that refers to the old backtick names has to move to the new ones, probably the button rows on the photo edit screen, so I need a project-wide search. This is a pure rename, so behavior doesn't change. A compile plus a quick UI check that each button still shows the right label and styling is enough. There is no logic that needs a dedicated test.